The report batch sync tests only check the happy path, where one background sync posts the batch of tracked events and the server accepts it. Nothing checks what happens when that POST fails. We want to be sure a batch is not lost when the report endpoint returns a server error. The same batch should be posted again on the next background sync, with the same request id and the same events. Without this, a regression could silently drop analytics data whenever the backend has a hiccup.

The existing test initializes the SDK through the "com.selsadex.moengage_config" method channel against a MockWebServer, tracks events, backgrounds an activity and checks the body posted to the report endpoint. I want a companion test that makes the first report POST fail and asserts that a later background sync retries it. The retry should carry the same MOE-REQUEST-ID header, which is the cleanest sign that it is the stored batch being re-sent and not a freshly built one. It should also post to /v2/sdk/report/WS_RETRY and contain the single "Opened" event in viewsInfo.

To fail only the first report call, I need a Dispatcher instead of queued responses, since other requests hit the server too. The dispatcher returns 500 for the first request whose path starts with /v2/sdk/report and an empty JSON body for everything else. When reading requests, I skip the /v1/sdk/pelrotro calls, which seem to be config fetches, by pulling requests with a timeout until a non-config one appears. That lambda serves both the failed and the retried report.

There are two timing traps. First, if I background the activity again right away, the second sync is probably dropped because the first sync task is still pending on the task handler. So before the second background, I submit a runnable to SdkInstanceManager.defaultInstance's taskHandler and await a CountDownLatch. That drains the queue up to that point. Second, in Robolectric, calling start() after stop() leaves the activity controller marked stopped, so the next stop() does nothing and no background event fires. I use restart().resume().pause().stop() instead. Both points deserve a comment in the test, since they look arbitrary otherwise.

The event is tracked with MoEAnalyticsHelper.trackEvent on the application context with empty Properties, so I need imports for ApplicationProvider, Properties, MoEAnalyticsHelper, Dispatcher and RecordedRequest. The test pins down three things: the request id is reused, the workspace path is correct, and the payload still holds exactly one event named "Opened". If retries rebuilt the batch or dropped it, at least one of these would fail.